The savings network DTO file fails to compile because four of its imports use short, unqualified package paths that don't resolve: the savings hint entity, the money mapper, the color models and the color attributes. They should point at the real packages so the savings feature builds again.

Right now the file in com.yandex.bank.feature.savings.internal.network.dto imports SavingsHintEntity from hint, MoneyMapper from money, ColorModels from colors and ColorAttrs from attrs. The neighbouring imports are all fully qualified, several under com.yandex.bank, such as core.common.data.network.dto.Money, core.common.data.network.dto.Themes and core.utils.ColorModel. So these four short paths are probably left over from a move or rename and don't match any real package. I'll point them at com.yandex.bank.feature.savings.internal.entities, com.yandex.bank.core.common.data.network.mappers, com.yandex.bank.core.utils and com.yandex.bank.core.presentation.

I'm only fixing the import paths, not adding aliases or moving classes back. The class names stay the same, so usages in the file should need no changes. I still need to check that each class really lives in the package I'm importing from. Other files may have the same broken short imports and should get the same fix. The real check is that the module compiles. Beyond that, existing DTO mapping tests should keep passing.